PagedListView has several methods that do the same thing under different names. loadMore duplicates startLoading, onFinishLoading and onLoadMoreComplete duplicate setHasMore, setEmptyView duplicates showEmptyView, and showList duplicates hideEmptyView. Callers pick between them at random, which makes the paging code hard to read. There should be one name per action.

Today loadMore only calls startLoading. onFinishLoading and onLoadMoreComplete both forward to setHasMore, which stores hasMore, clears loading and shows or hides loadingView. setEmptyView(Context, View) forwards to showEmptyView, and showList forwards to hideEmptyView. None of these wrappers adds any behaviour. They are alias names, so deleting them and keeping startLoading, setHasMore, showEmptyView and hideEmptyView changes nothing at runtime. I keep those four rather than the aliases because they say what they do. setEmptyView also echoes ListView's own setEmptyView(View) while doing something different, which is confusing.

Every caller has to move over in the same pass, or the build breaks. SettlementActivity uses loadMore, setEmptyView and showList. SelectUserActivity, SelectExpertActivity and RemindActivity use onFinishLoading. Other activities probably do too, so I'll search the project for each removed name, onLoadMoreComplete included. A compile of the whole project is the real check. Any existing paging behaviour tests should pass unchanged.